In-app broadcasts currently travel over more than one local channel, so a login broadcast sent by one part of the app may not reach listeners registered elsewhere. The crash reporter should reliably refresh its reported user id whenever an account logs in, like every other listener.

Right now this reporter registers an anonymous receiver through LocalBroadcast.getInstance(app), and its onReceive calls updateUserId() so crash reports carry the logged-in user. Other parts of the app send and register through androidx LocalBroadcastManager or through the same wrapper, depending on the file. If the wrapper is probably its own dispatcher, a login sent on one channel never reaches receivers on the other, and the Bugly user id goes stale. The fix is to put every sender and receiver on the application's LocalBroadcastManager, so this receiver hears every login.

Here the swap is small. LocalBroadcastManager already has registerReceiver with the same shape, so the receiver and its filter stay as they are, and updateUserId still runs on the main thread. I am not moving this code onto the new BroadcastUtils.register helper, because this file already builds its own receiver. Elsewhere, send becomes sendBroadcast, register becomes registerReceiver and unregister becomes unregisterReceiver. I still need to search for any remaining LocalBroadcast uses. A test should send a login with an extra and check that a listener registered through the helper and one registered directly on LocalBroadcastManager both get it, while a listener for a different action stays silent.